On small screens, the lower entries of the About screen (such as the ad-score row) and of the SDK main screen (such as the test entry) get squeezed to nothing instead of staying reachable. Both screens should scroll so every row keeps a real height. Separately, tapping the "no ads" entry on the main screen currently does nothing. It should show the enjoy-VIP popup, and the popup's button should lead to the account/VIP screen, so users can find the VIP offer.

Two behaviours need pinning down in these tests. First, the About and SDK main layouts stack their rows without scrolling, so on a small Robolectric-sized screen the bottom rows probably end up with zero height. Clicking them through performClick still passes, so today's tests would never notice. I want a check that `about_adscore` and `gotest` have a height above 0 after setup. That shows the rows really are laid out, which means the containers scroll. The layouts themselves need a scrolling wrapper, and that is outside this file.

Second, the test currently grabs the latest dialog, clicks `main_noad`, and asserts that no new dialog appears, because the popup was gated on a `force_open_pay` flag in the pay config. The companion VIP test no longer sets that flag before expecting `popupVipDialog` to return true, so VIP is now forced by default. The `main_noad` click should then open the enjoy-VIP popup, and clicking its button (id 2131362506, whose name is unclear) should move on to AccountActivity. I'm replacing the "no popup" check with that chain: click, click the dialog button, then expect AccountActivity. The back button and its negative-button confirmation stay as they are. I should still check that whatever sets the default also covers the case where the pay config is missing entirely.